When the camera disconnects while its media album is open, the album stays on screen, even though the live view closes itself on the same disconnect. The user is left browsing a card that is no longer reachable, and any playback or download actions will fail. The album opened from the camera should close as soon as the disconnect is announced, just as the live view does.

The live view reacts to a disconnect that is posted on the EventBus as a MessageEvent, and I probably reuse that same signal. The album activity, MediaLibActivity, does not seem to listen for it. Its only way out today is the back action: the existing test taps actionBack, waits for isFinishing, and checks that the camera mode is back at 1. So when the camera drops, the album just stays open. The fix is to have MediaLibActivity register with the EventBus while it is alive, unregister when it is destroyed, and finish when a MessageEvent arrives. I could instead poll the connection or pass a callback in from the live view, but reusing the event the live view already handles means both screens close on one signal and nothing else needs to be added. I still need to check which thread the subscriber is delivered on. The test checks isFinishing right after the post with no wait, so the handler probably has to run synchronously on the posting thread, or on main when the post is made from main.

I also need to check whether the all-media entry path should close on disconnect as well, because that is the path the test opens. I am extending the existing album test instead of writing a new one. After the back flow, it reopens MediaLibActivity with the all flag, posts an empty MessageEvent, and asserts that the new activity is finishing. That confirms the subscription is active in a fresh instance. The registration also has to be undone when the activity is destroyed, so that a finished album does not keep receiving events or trip the duplicate-registration error.